Rounding a double in the BigDecimalUtils formatting helpers gives results that look wrong for values written with a trailing 5. For example, 2.675 comes out as 2.67 instead of 2.68, in both the String and Double variants and in the tax formatters. Users expect half-up rounding of the value as written, so prices and tax amounts should round as a person would by hand.

Each of the double-taking helpers (formatAsString, formatAsDouble, formatTaxAsString, formatTaxAsDouble) currently wraps its argument with new BigDecimal(double). That constructor keeps the exact binary value of the double, and the existing comment already says so: 2.675 is really 2.67499999..., so half-up rounding sends it down to 2.67. The rounding mode itself is fine. The trouble is that the value going in isn't the decimal the caller wrote. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double. So 2.675 becomes exactly 2.675 and rounds up to 2.68 under ROUND_HALF_UP. I prefer this to adding a small epsilon before rounding or to calling the String constructor by hand, because it is the standard, intent-revealing way to do this and it reuses the BigDecimal overloads unchanged.

All four entry points need the same swap, or the String and Double paths and the tax paths would disagree. I'll rewrite the old comment in formatAsString so it describes the new behaviour. The tax methods keep their fixed two-decimal scale. Edge cases: NaN or infinity still throw NumberFormatException, as before. Very large or very small magnitudes may come out of Double.toString in exponent form, but the setScale and formatting steps that follow should still handle that. Tests should check that 2.675 gives "2.68" and 2.68 through each of the four methods, that negative half cases like -2.675 round away from zero, and that ordinary values are unchanged.